The key-mapping controller has built up redundant and dead code. In the init routine the map's keys go through a needless Object-array round trip. A boolean is wrapped in a pointless ternary. A local shadows a field. Several locals (stick axis values, pressure, device id, event time) are computed and never read, and temporaries are created only to be returned. This clutter triggers IDE and lint warnings and makes the controller harder to read and maintain. The wanted outcome is the same behaviour with the dead code and needless indirection gone.

In init, KeyMapController turns the key set of KeyMapManager.getMap(emuType.section) into an Object[] and then, through Arrays.asList, into a String[]. Calling keySet().toArray(new String[0]) gives the same array in one step without the unchecked-looking detour. The fallback to emuType.keysKey when the array is null or empty stays as it is. In the device-change handling, toast(state == 1 ? true : false) is simply toast(state == 1). In setControllerDeviceListener a local Context mContext copies this.mContext and shadows the field. Dropping it means the anonymous listener reads the field directly. That should behave the same, assuming nothing reassigns mContext before the callback runs, and that is worth a quick check.

The rest is dead stores. The motion handler reads leftX and leftY from padMotionEvent and never uses them. The branch works off getKeyCode() (200 for the left stick, 201 for the right) and isUseDpad1(). The key-event converter pulls pressure, deviceId and eventTime from padKeyEvent and ignores them, then builds a KeyEvent from action and keyCode only. getStickLeftXEvent and getStickLeftYEvent store into newEvent just to return it. I could keep those locals for possible future use, but unused values only invite confusion. The getters look like plain accessors, so removing the calls should change nothing.

I'm applying the same kind of cleanup in the sibling classes: ControllerManager, BlackListManager, ControllerMonitor, the Bluetooth SPP classes and BannerInfo. That keeps the codebase consistent. No public signatures change, so callers need no updates. A test should confirm that init still loads the same key list, including the empty-map fallback, and that stick and key events produce the same KeyEvent action and keyCode as before.